The presenters still get their application context and string resources through `AppUtils2`, while the project is consolidating on the single `AppUtils` helper. Keeping two parallel utility classes for the same job invites drift and confusion. Every presenter, including the announcement detail presenter and `BasePresenter`, should use `AppUtils`. Toast and status messages on server errors and lost connectivity must stay exactly as they are.

In this presenter, the `onErrorShow` and `onNoNetWorkShow` callbacks call `AppUtils2.getContext().getResources().getString(...)` for the toast text (`R.string.fail`, `R.string.no_network_connect`) and for the view's `showFailed`/`showNoNet` messages (`R.string.fail_fuwuqi`, `R.string.fail_net`). The only need is to move off `AppUtils2`. I switch the import to `AppUtils` and change each call site. I don't touch the resource IDs or the order of calls. I prefer this to keeping `AppUtils2` as a thin delegate, because the point is to have one entry point. A wrapper would keep the duplicate name alive.

This has to be done in every presenter at the same time: the notify, message-notify and cash-detail presenters, plus `BasePresenter.errorShow`/`noNetworkShow`. A leftover reference would only compile while `AppUtils2` still exists. I still need to confirm that `AppUtils.getContext()` is set up at the same point in app startup as before. If it isn't, these callbacks could hit a null context. A test should check that the error and no-network paths still show the same strings via `ToastUtils.showShort`, `showFailed` and `showNoNet`.